The SDK's logging utility is being reworked so that the per-class log tag is no longer a type nested inside Log2. HttpTransferClient still declares its tag with the old nested type, so it stops compiling. It needs to build again and keep logging under its own class name.

HttpTransferClient keeps a static TAG typed as Log2.LogTag and fills it from Log2.tag(HttpTransferClient.class). In the reworked Log2, tag() still exists and delegates to getTag(), which returns a tag built from the class's simple name. But the return type is now a standalone final class in the same util package, and Log2 no longer has a nested LogTag. So the declared field type is the only thing that breaks. Java has no type alias, and the new class is final, so it cannot be re-exported as a nested subclass. The fix is to import the top-level type and declare TAG with it. The call to Log2.tag stays as it is.

TAG is probably passed to Log2.logMessage or logException elsewhere in this class. Those now take the new type, so they should line up, but I still need to check each use. The sync tasks already switched their imports, and any other file still naming Log2.LogTag needs the same change. A test should confirm that the class compiles and that TAG.toString() equals "HttpTransferClient".